The teacher schedule adapter reads the shared preferences singleton through an accessor that the preferences class is dropping for an explicit getInstance() function. The adapter will then fail to compile. It needs to use getInstance() like the rest of the app, with the day-name locale behaviour left as it is.

In RecyclerTeacherScheduleAdapter the locale is checked in two places: in onBindViewHolder, to pick name_en or name_ar for the day label, and when it builds the Bundle for the "day" argument. Both read Preferences.instance.applicationLocale. The Preferences companion is replacing the lazy `instance` property with a plain getInstance() function that returns Holder.INSTANCE. Every reference to `instance` will therefore stop compiling. Holder is already initialised on first access, so dropping lazy does not change whether there is one shared instance.

The fix is to call Preferences.getInstance() in both spots and leave applicationLocale as a property read, as the other adapters and the header and param builders do. I keep the exact compareTo("en") == 0 check, so only "en" shows the English name. Other callers of `instance` must change in the same way, probably including the session adapters, the header builder and DefaultParams. A build is the real check. A simple test could also confirm the "en" and non-"en" branches still choose name_en and name_ar.